The proxy classes call RealmObject through the unclear names Qh and Sh. These hide what each check does. One is the managed check done before linking an owner, and the other is the validity check in toString. Both call sites should use the readable names isManaged and isValid, matching the other proxies, so readers can follow the linking and printing logic.

In this proxy, the owner link setter does two things. It checks the value with RealmObject.Qh, and if the value is non-null and fails that check, it copies it in through Realm.I0 before linking. toString returns "Invalid object" when RealmObject.Sh(this) is false. Only the comment before the linking call and the "Invalid object" string in toString say what each call means: Qh is the managed check, and Sh is the validity check. I'm renaming both calls to RealmObject.isManaged and RealmObject.isValid. This is a name change only. The null check, the I0 copy, and the placeholder string all stay the same.

I'm renaming instead of adding a wrapper or more comments, because the sibling proxies are being switched to the same two names at the same time. A wrapper here would leave the call sites inconsistent. I still need to check that RealmObject actually exposes isManaged and isValid with the same static signatures and meaning. I also need to confirm that no remaining caller still uses Qh or Sh. A test should pin two behaviours. Setting an unmanaged owner should still result in a linked, stored copy. Calling toString on a deleted object should still return "Invalid object".